In the merge path of AudioCacheService, the code that deletes an already-merged stored cache file calls that file a "package folder". The name suggests a directory or package and misleads anyone reading the deletion logic. The wanted outcome is names that say it is a single cache file, with no change in behaviour.

Once a stored cache has been merged, the code resolves it with getFileStreamPath(fileName). It takes the absolute path and, if exists() is true, hands that path to a FileDeleteTask built with a DeleteResultCallback. The local variables are packageFolder and packagePath. getFileStreamPath returns a file in the app's private files area, named after the cache file, so it is one file and not a folder or package. The comment just above already speaks of "the stored cache file". The names contradict it, and a reader could think a whole directory is being removed.

I rename the variables to cacheFile and cacheFilePath and leave the logic as it is. The exists() check, the callback and execute() take the same values they did before. Because the variables are local, nothing outside this block needs to change. There is no new behaviour to test. A check that merging still deletes the stored file and marks the name not found would be enough.